The shared-preferences helper names its accessors with a stray "2" suffix: getBoolean2, putInt2, getString2, remove2 and so on. This is confusing and clutters every caller. Rename them to plain names that match the SharedPreferences methods they wrap, with stored keys and behaviour left exactly as they are.

PrefsUtils wraps SharedPreferences. Its getters read with a default value, and its putters commit straight away. Only putInt and remove return the commit result. Every accessor carries a "2" suffix, and the reason for it is unclear. Callers across the login and init code pick up the same odd names. In LoginChecker, canAutoLogin reads AutoLoginComplete through getBoolean2, and clearLoginFlag zeroes LoginSuccessFlag through putInt2. I want the names to mirror the underlying SharedPreferences calls. That way nobody has to wonder whether some other, unsuffixed variant exists with different semantics.

This is a pure rename. I leave the keys, the defaults and the commit-versus-apply choice alone, so the values users already have stored keep reading the same. That includes the InitControl logic that resets AutoLoginComplete on every init and clears FirstGame and FirstLogin only after a successful report. LoginChecker, LoginStore, InitControl and PrefsUtils move together. Other callers probably exist, so I still need a project-wide search for the old suffixed names, and the build will catch any I miss. No new behaviour needs a test. Existing tests that exercise the login flags should pass unchanged.